The JSCallHelper class has many protected hook methods for JavaScript-bridge actions, such as opening the album, image and video clicks, guess and bet actions, charging, feedback, sharing, title changes, replies and opening a Tencent game. Their base versions only report "unsupported". Each one declares a local result variable, assigns RESULT_CODE_UNSUPPORT to it and returns it, often with stray blank lines. This is noisy and reads as if work were missing. I want these default stubs cleaned up so each one simply returns the unsupported code, with no change in behaviour for callers or subclasses.

Right now each of these default handlers follows the same pattern: `int result = RESULT_CODE_UNSUPPORT;`, sometimes a blank line, then `return result;`. That holds for gotoAlbumPage, onImageClick, onVideoClick, onVideoDownloadClick, onVideoSourceClick, onGuessBetClick, onGuessRankClick, onOpenChargeClick, onOpenBetTip, onOpenBetSelect, onExpressionExchange, onGotoFeedback, onL5HandleEvent, onSharePage, onModifyPageTitle, onReply and onOpenTencetGame. The variable is never read or changed before the return. It is leftover scaffolding that makes every stub look like it was waiting for logic to be filled in between the two lines.

The base class is probably meant to be subclassed, with concrete pages overriding only the actions they support. The default just has to say "not handled" to whoever dispatches the call. So the clearest form is a single `return RESULT_CODE_UNSUPPORT;` in each body. I am not adding a shared helper such as a private `unsupported()` method. That would add a level of indirection and give nothing over returning the constant directly. I am also not making the class abstract or turning these into abstract methods. That would force every subclass to implement all of them, which would change the contract.

Edge cases are minimal. Signatures, visibility, parameter types and the return type stay the same. That includes the JSONObject parameters, ShareBaseBean in onSharePage and String in onModifyPageTitle. Overrides in subclasses keep compiling. The returned value is the same constant as before, so dispatch code that checks for RESULT_CODE_UNSUPPORT behaves the same. onUpOperate returns void and its body is outside this tidy-up, so I leave it alone. The misspelled name onOpenTencetGame stays as it is. Renaming it would break any subclass that overrides it. The Chinese comments above each method stay in place.

Nothing else should need to change, since no public or protected surface moves. It is still worth a quick search to confirm that no subclass relies on anything besides the return value. The local variable was never visible outside the method, so that should hold.

A test should check that a bare JSCallHelper, or a subclass that overrides nothing, returns RESULT_CODE_UNSUPPORT for each of these hooks. That pins down that the cleanup kept the default behaviour. A subclass that overrides one of them, say onImageClick, should still have its own return value win through the normal dispatch path.